CardInfo objects are supposed to stop being watched once enough newer ones have been created, but today none of them ever reports that its watch has ended. Every instance keeps its own tracking list, so the trimming of old entries never has anything to drop. Separately, asking whether a CardInfo contains a generic credit card ignores UnionPay cards, although getCard treats them as credit cards. Old CardInfo objects should age out of watching, and a credit card check should give the same answer for UnionPay that getCard does.

Right now watchingCards is an instance field. The constructor locks it, trims it while its size is above 10, and then adds `this` after the lock is released. Because the list belongs to the new object and starts empty, the trim never removes anything. The list only ever holds the object itself, so isWatchEnded, which returns whether `this` is missing from the list, stays false forever. The watching mechanism is clearly meant to keep a bounded window of recent objects, and that only works if the list is shared.

I'll make the list static so all CardInfo objects share one list. The add goes inside the synchronized block so the trim and the insertion are one atomic step. Otherwise two threads constructing at once could interleave and leave the list larger than intended. isWatchEnded reads a list that other threads now mutate, so it also has to synchronize on the same list. An unguarded contains on an ArrayList being modified elsewhere is not reliable.

The bound needs exact reading. The loop removes entries only while the size is greater than 10, and then adds one, so the list can hold up to 11 entries. A test should build a dozen or so CardInfo objects and check two things. The earliest ones should report isWatchEnded true. The latest ones should report false.

The static list also means objects persist across tests, so tests should not assume a fresh state. On the card side, contains handles CREDITCARD by matching the Visa, Master, paywave and paypass types, but not UNION_CREDITCARD. I'll add UNION_CREDITCARD there and update the doc comment. A test should confirm that a CardInfo holding only a UnionPay card answers true for CREDITCARD.